Some Robolectric tests can't reach the screens they need to check. The cloud tab test builds the whole main screen only to get at its fragment, and that main screen can't currently be built for a school member. Lists in the generated layouts also come out with zero height, so their rows never bind and can't be clicked. Tests need a way past both problems.

Right now CloudFragmentV2Test gets its fragment by building MainCompatActivity, moving the ViewPager to item 1 and pulling CloudHomeFragmentV2 out of the adapter. That path goes through the school tab, and its header layout lacks the image view the tab casts, so the main screen can't be set up for a school member yet. The simplest workaround that keeps the real fragment under test is a helper. It builds a bare AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the same fragment. The app's theme should still apply, so the fragment's views inflate as they would in the app. The mine-tab test avoids the problem differently: it logs in with org id 0 so the school tab isn't there.

The second problem is layout. In the generated layouts, the plain views next to a weighted list take all the height, so a RecyclerView measured by the activity gets nothing, and findViewHolderForAdapterPosition returns null. A second helper measures any view exactly at 1280 by 800, which is tablet-sized, lays it out at that size and returns it. That way callers can wrap a findViewById inline. The mine test's nested grid and the new album-picker test need it. Both helpers belong in ContentSupport beside settle and started.